The start-up test in StartApp repeats by hand the steps of skipping the splash screen, collecting on-screen texts and capturing a screenshot of the window, while shared test helpers for these steps already exist. It should use them, so that all UI tests move past the splash and report screen contents the same way.

Right now `start()` advances the main clock by 3000, waits for idle, then advances another 2000. It gathers every node with a Text semantics key from the unmerged tree and flattens their strings for printing. For the screenshot it makes an ARGB_8888 bitmap the size of the decor view and draws the view into a Canvas. Each of these is boilerplate that other tests probably repeat, so I want this test on the shared helpers: `compose.passSplash()`, `compose.texts()` and the view's `drawToBitmap()`. These are defined elsewhere in the project, and I still need to check that their behaviour matches what the test did by hand.

That check has three parts. `passSplash()` should cover the same 3000 advance plus waitForIdle. `texts()` should still use the unmerged tree, or nested labels will disappear from the output. `drawToBitmap()` probably needs the view to be laid out already, which it is after the clock advances. After switching, I drop the unused Canvas, SemanticsProperties and SemanticsMatcher imports and keep the Bitmap import for the compress call. The extra 2000 advance stays. The test should still print the texts and write target/start.png as before.